In the exercise countdown screens, pausing and resuming leaves the old countdown running, so a second timer can run at the same time as the resumed one. The screen should have only one active countdown, and resuming should replace the previous one. Otherwise duplicate ticks and finish handling can double-advance the workout.

In P7 the first countdown is started in onCreate with new CountDownTimer(millisInTheFuture, 100), and nothing keeps a reference to it. The comments say there is no real pause. Pause and cancel only set isPaused or isCanceled, and the running timer is expected to notice on its next tick. On resume, a fresh CountDownTimer is built from timeRemaining. Nothing can stop the earlier instance. If the user resumes before that tick has run, or resumes more than once, there is probably more than one timer alive, and each can update the UI or reach onFinish.

My fix is to keep the timer in a countDownTimer field, assign the initial timer to it, and cancel it before starting the resumed one. This is better than adding more flag checks, because cancel() actually stops the callbacks and doesn't depend on timing. The null check covers the case where nothing has been assigned yet. The same pattern has to go into the other countdown screens too, such as Pause_5, Pause_14, Pause_17, Pause_25, P9, M1 and MainActivity12. A test should pause and resume quickly, and more than once, and then check that onFinish runs only once and that the displayed seconds never jump between two sequences.